Hospital-specific behaviour across the app depends on bare string ids like "17", "16", "3", "2", "8" and "6". Nobody can tell which hospital a check is about, and a typo would silently change behaviour. Each hospital should be referred to by a readable, shared name, with behaviour unchanged.

In the personal fragment of the internet hospital, reply management is hidden when `UserInfoUtil.getUserinfo().getHospital_id()` equals "17" and shown for every other id. That literal means nothing on its own. The same id also decides the home screen in `MainActivity`, together with "16". I want one named constant per hospital in a shared `HospitalId` holder, and each call site should use it. Here that is `CHENG_HAI_QU_REN_MIN_YI_YUAN_HU_LIAN_WANG_YI_YUAN`. Then a search finds every place that depends on that hospital.

I keep the constant as the receiver of `equals`, the way the literal was. That way a null hospital id still falls to the visible branch and never throws. This only holds if the constant itself is never null, so its value must stay exactly "17". The other literals get constants in the same holder: "3" for the share endpoint, "2" and "8" for the report menus, "6" for the adapter. Call sites I have not looked at yet probably need the same treatment. A test should check that id "17" hides reply management and that any other id, null included, shows it.